This fragment lists the lower-level agents and has pull-to-refresh, paging, an empty-state view and two event-bus handlers. It reaches those libraries through short, unclear names such as c.n.a.h_2, l_2, F(), x0(), t() and w(), so nobody can tell what any call does without guessing. It probably also won't build against the published libraries. I want every such reference replaced by the library's real public name, with behaviour left exactly as it is: same refresh, paging, empty-page and event handling. This matters because the paging logic is already subtle and unreadable calls make it risky to touch.

Today the fragment works like this. `initView` turns refresh on with `refreshLayout.J(true)` and installs an anonymous listener through `x0(...)` that has two callbacks. `a(l_2)` is commented "加载下一页". It advances `pageNo`, or reuses `pendingRefreshPage` when the last page came back empty, then calls `loadAgentLowerList` and `v(1000)`. `n(l_2)` is commented "从第一页重新加载". It sets `pageNo` to 1, clears the adapter, loads, and calls `x(1000)`. `initView` ends with `F()`. The two handlers annotated `@h_2` call that same `F()`: one on `AddAgentSuccessEvent`, the other after copying the filters from `ParamsEvent`. In the result handler, an empty page 1 calls `stateLayout.t()`, and a non-empty result calls `stateLayout.w()`.

None of these names say anything. I work out the meaning of each from how it is used and from the comments. `h_2` is the Otto `@Subscribe` annotation. `l_2` is SmartRefreshLayout's `RefreshLayout`. The `x0` listener type is `OnRefreshLoadMoreListener`, so `a` is `onLoadMore` and `n` is `onRefresh`. That leaves `v` as `finishLoadMore`, `x` as `finishRefresh`, `J` as `setEnableRefresh` and `F` as `autoRefresh`. The comment on `onRefreshEvent` already says it repeats the call `initView` ends with, which fits `autoRefresh`. The `stateLayout` field's type `i.a.a.a.f_2` is StatusLayoutManager, where `t` shows the empty layout and `w` shows the success layout, matching the "show empty" branch and the success path.

I could leave the short names and put thin wrappers or aliases around them, but that only adds a layer and keeps the confusion. Calling the published API directly makes the code read like the libraries' own docs and removes the guessing. I'll write the StatusLayoutManager field with its fully qualified name, the same way the listener type is already written inline. That keeps the imports small.

The main risk is a wrong mapping, because a mistake would still compile. If `a` and `n` were swapped, a pull-down would advance a page and a pull-up would clear the list. If `t` and `w` were swapped, the empty view would show over real data. The comments and the body of each callback settle this: the one that resets `pageNo` to 1 and clears the adapter is the refresh. One more point: in the refresh callback the parameter is named `refreshLayout` and hides the field, so `finishRefresh(1000)` goes to the parameter. That is the same object, and I'll keep it as it is. Otto calls only public methods with one parameter, and both handlers already qualify. Where the fragment registers and unregisters with the bus is outside this code and still needs a look, but nothing here changes it.

The same short names show up elsewhere, and they need the same mapping applied the same way. BeltSettingsFragment uses the same listener and state-layout calls. ChooseBanksAct also uses `B0` (`setEnableLoadMore`) and has a logger import. InformationAct uses `E0` with `d_2` (`setOnRefreshListener` with `OnRefreshListener`). Other files probably need it too. Applying one table everywhere keeps the screens consistent.

Tests should confirm that nothing changed in behaviour. Posting `AddAgentSuccessEvent` should start a refresh. A `ParamsEvent` with a non-empty map should store all five filters and refresh, while an empty map should do nothing. After page 3 comes back empty, the next load-more should ask for page 3 again, not page 4. An empty page 1 should show the empty layout, and a non-empty result should show the success layout and remove the footer.